Permission request codes and activity request codes are passed as bare numbers all over the app: 100 for write storage, 101 for read storage, 102 for internet, 103 for coarse location, 110 for the combined request, plus activity codes such as 0, 1, 4 and 49374. The same number has to be typed consistently in many fragments and activities. Nothing ties a request to the place that handles its result, so one mistyped code quietly breaks result handling. The codes should be named and shared across the app, and their values and behaviour should stay as they are.

Right now FragmentOutlets asks for permissions with literal codes. The data-comm error runnable requests INTERNET with 102. The storage path requests WRITE_EXTERNAL_STORAGE with 100 when storage is readable but not writable, and READ_EXTERNAL_STORAGE with 101 when it is not readable. requestAllPermissions passes 110 to ActivityCompat.requestPermissions. FragmentReps, POSActivity, AddProduct and WelcomeActivity repeat the same numbers. WelcomeActivity also switches on 1 and 49374 in onActivityResult, and POSActivity calls launchActivity with 0 and 4. These numbers are only correct if every caller and every result handler agree on them. A comment in FragmentReps has to spell out that 101 and 100 tell the two storage cases apart. That shows the meaning currently lives only in people's heads.

I want one set of named constants on StaticMethods, since requestPermission already lives there and every caller already imports it. The set is REQUEST_WRITE_STORAGE, REQUEST_READ_STORAGE, REQUEST_INTERNET, REQUEST_ACCESS_COARSE_LOCATION and REQUEST_ALL_RELEVANT_PERMISSIONS, plus activity codes such as USER_INFO, COMP_INFO, TELL_ACT and SCAN_ACT. I could give each class its own private constants, but that keeps the duplication I am trying to remove. The requester and the handler can sit in different classes: a fragment requests, the hosting activity receives. A single shared definition is the only way to make them agree. The constants must be compile-time constants, because WelcomeActivity uses them as case labels. Each must keep its current value, so that any result handler I don't touch still matches. SCAN_ACT in particular has to stay 49374, which is probably the code the scanner library uses for its own result, so it must not be renumbered.

While I am in FragmentOutlets I will also drop a redundant cast. The survey button casts the first element of getQuestionare().getQuestions() to Question before calling getSid(). If getQuestions() is already typed as a list of Question, which I still need to confirm, the cast adds nothing. Removing it lets the Question import go. The NullPointerException handling around that call stays as it is. A null questionnaire is still logged, and an empty question list still follows whatever path it follows today, since I am not changing those branches.

Since the values are meant to stay the same, there is no user-visible behaviour to test. A small unit test should assert the numbers: write 100, read 101, internet 102, coarse location 103, all 110, and scan 49374. A later edit could then not shift a code that some handler still compares against a raw number. I still need to grep the files I am not editing for leftover literals in onRequestPermissionsResult and onActivityResult.